This file no longer lines up with the rest of the app state and models, so it probably fails to compile. Sleep-tracking support should be gated on the predictive-sleep feature flag. Looking up a sock for a monitoree should find the device through the account's Firebase services and devices. The health-notification capability check should read the current capability state and fields. Behaviour should stay the same, and the app should build again.

Right now `hasSleepTrackingSupport` reads `featureFlagState.sleepTracking`. `getSockForMonitoree` passes `devices` to `OwletDomainPath.getDeviceForMonitoree`. `getCapabilityState` checks for `DeviceCapabilitiesState.CapabilitiesLoaded` and reads `isHealthNotificationsCapable` and `isHealthNotificationsEnabled`. Those names describe models that are changing around this file. The flag this gate should follow is `predictiveSleep`. The new `OwletDomainPath` takes a `CoreState`. It returns the device of the first sock service (SmartSock, SmartSock3 or DreamSock) whose user key matches the monitoree, or null. So I pass `core` instead of a device collection. The loaded capabilities state is called `DidLoadCapabilities`, and its sock fields drop the `is` prefix. I could add adapters that keep the old names, but that leaves two vocabularies for the same data. Renaming the call sites keeps the file in step with the models.

The logic itself stays as it is. The database-wide check for a DreamSock or CameraV2 service is unchanged, and so is `getSockForDevice`. In the capability check, a dsn with no entry or with non-sock capabilities still gives NotCapable, and enabled-without-capable still falls through to NotCapable. Any other users of the old flag, state or field names probably need the same rename, which still needs a look. Tests should cover a few cases. The predictive-sleep flag turned off returns false even when a DreamSock exists. A monitoree with no sock service gives a null sock. An unknown dsn and a non-sock dsn both return NotCapable.